The base activity has two pairs of loading-dialog methods that do the same thing. The numbered pair, showLoading2 and dismissLoading2, is confusing next to the named ones. Screens should use one clear pair, so the numbered duplicates can go.

In BaseActivity, showLoading2 only calls showLoadingInternal, and dismissLoading2 only calls dismissLoadingInternal, the same as dismissLoading. They are pure aliases. Callers pick between them at random, which makes the API harder to read. This screen shows the dialog right after it fires the WeChat userinfo request with message code 4. It dismisses the dialog in the handler both after a successful parse and in the JSONException branch. That failure path must keep dismissing, or the dialog stays stuck. I am switching these calls to showLoadingDialog and dismissLoadingDialog. They probably route to the same internal helpers, so that should be worth a quick check.

I could keep the aliases as deprecated wrappers. But they have no outside consumers, and leaving them invites new uses, so I will delete them outright. Then the compiler flags every remaining caller: the many showError, showLoading and onSearchStart overrides, and the Java activities such as LoginUserInfoActivity and AddBabyActivity. A test should check that the dialog appears when the userinfo request starts and is gone after both a good response and malformed JSON.